The background battery logger spins in a tight loop whenever a battery read fails, a save throws, or there is no new reading to store, because it only waits after a successful save. It should pause one refresh interval on every pass, whatever the outcome, so failures do not burn CPU and battery.

Right now the logger loop calls Thread.sleep inside the same try block as database.saveSample. It only gets there when reading is non-null and hasNewReading is true. A failed read sets reading to null, so the loop goes straight round again. The same happens when nothing new has arrived. If saveSample throws, the catch skips the sleep too. In each of these cases the thread retries immediately for as long as keepLogging stays true. A logger meant to reduce battery drain ends up draining it.

I will keep the save in its own try/catch and move the sleep into a separate try at the end of each pass, outside the reading check. An interrupt or other exception is still logged and the loop carries on. I also want the wait to use BigBrotherActivity.refreshIntervalMs, the same setting the capture service reads its refresh period from, rather than sampleInterval. The stale comment about skipping the sleep needs updating. A test should check that a null reading, a throwing save, and a pass with no new reading each still wait one interval before the next attempt.